When the image preview is launched without an Integer title, it falls back to a raw numeric resource id (2131952766) hard-coded in ImagePreviewArgs. That number can drift whenever resources are regenerated, so the fallback could point at the wrong string or none. The fallback should refer to the intended default title resource by name.

ImagePreviewArgs reads the title from the launching intent's bundle. If the value is not an Integer, which includes an absent key, it substitutes the literal 2131952766. Raw resource ids are assigned at build time and are not stable, so a hard-coded id is fragile and says nothing about which string it means. I will replace it with a symbolic reference to a named string resource, R.string.image_preview_default_title, and import com.lanvoza.R. Keeping a literal with a comment would still break on the next resource regeneration.

The string resource probably does not exist yet, so it needs to be added to the string resources with the intended default text. The null check after the fallback stays as it is. The kind-0 path that reads the URL is unaffected. A test should launch the activity with no title extra, and then with a non-Integer one, and check that the displayed title equals the default string.